In the all-questions list, loading more replaces what is on screen with only the newest page, so earlier questions vanish as the user scrolls. If a later page comes back empty, the whole list is hidden and the empty state appears, even though questions were already loaded. Load-more should add to the list, and running out of pages should leave the loaded list in place.

Right now `loadNextPage` bumps `pageIndex` before loading. The response handler then passes only that page's `answers` to `adapter.setAnswers`, so each load-more throws away earlier pages. When `answers.size()==0`, it shows `loadingView` in `STATE_EMPTY` and hides `listView` no matter which page it is. It also leaves `pageIndex` raised, so the next load-more would skip past a page that returned nothing. The cause is that the handler keeps no running list and does not tell the first page apart from later ones.

I'll keep the loaded answers in `questions`. When `pageIndex==1` I clear it, so a refresh or first load starts fresh, and every page's answers are added to it. I'll give the adapter a new `ArrayList` copy rather than the live list, so later appends don't change the adapter's data behind its back. For an empty page past the first, I'll decrement `pageIndex` and return without touching the views. An empty first page still shows the empty state. I still need to check that `questions` exists as a field, that `ArrayList` is imported, and that refresh really resets `pageIndex` to 1. A test should cover three cases: page 1 then page 2 shows both pages in order; an empty page 2 keeps the list visible and asks for page 2 again next time; a refresh replaces the list instead of adding to it.